In the videos grid activity, the adapter class is referred to by its fully qualified package name in three places: the field declaration, where it is constructed in `setUpList`, and the cast in `onContextItemSelected`. This makes the code noisy and harder to read next to the other imports. The class should be imported once and used by its simple name, with no change in behaviour.

`VideosGrid` uses `VideoGridAdapter` from the `es.com.brarivex.photolapse.clases` package, but there is no import for it. So the field `adapter`, the `new` expression in `setUpList`, and the cast in `onContextItemSelected` all spell out the full package path. The cast line is the worst of the three, because the qualified name is buried inside nested parentheses. This is purely a readability fix, so I add one import next to the androidx imports and shorten the three references. Everything else stays as it is: the try/catch that falls back to `super.onContextItemSelected(item)`, the adapter construction arguments, and the divider setup.

The only real risk is a name clash. If another class called `VideoGridAdapter` were already imported by name, the new import would fail to compile. That is probably the reason the full names were used in the first place, so I should check the activity's package and its other imports. If the build succeeds, the change is correct, since the compiled code is the same. No new test is needed. Opening the grid and using the context menu confirms the cast still works.